The lookup of the tournament list's currently selected row is written out twice: once in the data class's update handler and again as a private helper in the tournaments screen. This is a refactor with no change in behaviour. The two copies can drift apart, so there should be one shared way to get the selected tournament row that both places use.

Right now the update handler in TournamentsListData casts panel.getCell(0, 1) to a ListWidget and takes its selected Command2. If there is one, it maps it through model.findCell. It then refreshes the prize-pool description only when the found item's tournament is the updated one. TournamentsScreen has its own private selected() that repeats the same cast and lookup by reaching into data.panel and data.model. I'm moving the lookup into TournamentsListData, next to the panel and model it reads, as a package-visible final method that returns the TournamentItem or null. The screen then calls that instead of reaching into the data object's fields.

The null cases have to stay the same. When there is no selection the method returns null, and findCell may also return null, so callers keep their null checks. describeSelected still clears the description, and case 3 still skips TableQueue.register. A test should check that the description updates for the selected tournament and stays untouched for any other tournament.